Logging in the message inbox screen and across the app goes through an `ErrorLogger` wrapper, and it is reached inconsistently: imported from `logging` or `bg`, and called as `instance` or `logger`. The app should log through Timber everywhere, so there is one standard logger and less custom plumbing.

In `MessageInboxActivity.onCreate`, when `savedInstanceState` is null, the code replaces the fragment container with `MiListFragment`. Before doing so it writes a message through `ErrorLogger.instance.log`. That is the only logging here, so the work in this file is to change the import to `timber.log.Timber` and change the call to `Timber.Forest.d`. The message stays the same. A plain `log` is an informational trace, so debug level fits it. I use the `Timber.Forest` form to match most of the other call sites I am converting.

The other files need the same treatment, and I map each old call to a matching level. `log` and `d` become `d`, `info` becomes `i`, `logError` becomes `e`, and `logger.e` becomes `e`. `RecommendationFacade` also swaps its `JsonClass` and `Schedulers` imports. Output now depends on which trees are planted, so someone still needs to check how the app sets Timber up; I have not confirmed that here. There is nothing worth unit-testing in this file. A compile check covers it, plus confirming that the fragment transaction is unchanged.